Live channels that need an entitlement play straight from the stream address the back end returns. They never go through the CDN's session redirect, and no CDN session is kept alive while the channel plays. The configured host rewrite for the player is not applied to these streams either. Entitled playback should use the address the CDN session redirects to, and that session should stay alive for as long as the stream plays. Entitlement failures should still show the same error. Without this, CDN-managed live streams are not served the way the CDN expects.

Today, when `data.needsEntitlement` is set, `PlayerViewModel` reads the application id through `AccountUtils`. On the IO dispatcher it calls `EntitlementManager.releaseEntitlement()` and then `requestEntitlement` with the `customData`, `service` and `url` parameters. It falls back to `data.path` for the URL. It builds a `StreamInfo` by hand from the response: stream URL, licence URL, custom data, a lifecycle from `PlaybackUrlLifecycle.fromSource`, a `vuDrmToken` extra, and the item's subtitles. Nothing after that acts on the lifecycle's address. The URL handed to the player is the raw entitlement URL, with no host rewrite and no redirect to a CDN session. That is why the live test cannot see a `/cdn/<id>/stream.mpd?` URI or any keepalives.

Rather than add redirect resolution and host rewriting to this view model, I call a single resolver, `GemtvEntitlement.resolve`. It takes the context, the same three parameters, the target, and several optional arguments I leave null. It returns a ready stream description that already carries the rewritten host and the resolved session address. The entitlement call, the rewrite and the redirect then live in one place, and the view model only maps a failure to `ENTITLEMENT_REQUEST`. A null result still reports "No entitlement". A result with a `reason` reports its `message`, falling back to "No entitlement" if the message is null, and the error stays fatal as before. On success I copy the item's subtitles onto the result, because the resolver does not know them. I still need to check that the resolver keeps the old behaviour I am dropping here: the release of the previous entitlement before each request, the application id, and the `vuDrmToken` extra.

Keeping the CDN session alive while playing depends on the URL lifecycle naming its kind. `CallbackPlayerListener` probably looks up its `handlers` by that name. I register `BroadpeakSession.BroadpeakSessionFactory()` under "broadpeak" in the companion's `init`, so it is in place before any playback starts. In `BroadpeakSession`, the redirect fetch now goes through `RedirectResponseFetcher` on the IO dispatcher. The non-entitled path, which builds `StreamInfo` from `data.path` and friends, is left alone. The `AccountUtils` and `EntitlementManager` imports go.

The live playback test should pin down three things. The back end records at least one CDN session for the channel. That session's keepalive count rises above zero while it plays. The engine's current media URI contains `/cdn/<session id>/stream.mpd?`, which proves the player uses the redirected address and not the original one. Zapping to the next channel should still work under the same flow.